The shopper order list adapter does not build against the RecyclerView, Fresco and swipe libraries the project uses. It calls methods with one-letter names that these libraries do not offer, and it does not meet everything its swipe base class requires. The order date also reads wrongly: the part after the hour shows seconds where minutes belong, so customers see misleading times. The adapter should compile cleanly, keep its infinite-scroll paging and loading row working as before, and show order times as hours and minutes. The sibling order, voucher and call adapters need the same fix.

Right now the adapter registers its scroll listener with `recyclerView.a(...)`. It reads the layout manager through `I()` and `o()`, builds the shared loading hierarchy with `b`, `a`, `d` and `s` plus a scale type written as `com.facebook.drawee.e.p.b.e`, and signals list changes with `c(start, count)` and `c()`. These names are unclear and don't match the public APIs of RecyclerView, LinearLayoutManager or GenericDraweeHierarchyBuilder, so the class can't compile. The fix is to map each call to the real method it stands for. I'm taking the mapping from how each result is used and from the sibling adapters, which need the same treatment.

The mappings are mostly direct. Registering a scroll listener is `addOnScrollListener`. The builder chain is `setPlaceholderImage`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER)`, `setProgressBarImage(new ProgressBarDrawable())` and `build()`. `appendOrders` has just added `newList.size()` items after `start`, so `c(start, size)` is `notifyItemRangeInserted`. `clearOrders` empties the list, so `c()` is `notifyDataSetChanged`. In the scroll listener, the threshold comment says paging fires when `lastVisibleItem` is at most `visibleThreshold` past `firstVisibleItem`. That only works as a near-the-end check if `lastVisibleItem` holds the item count and `firstVisibleItem` holds the last visible position. So those are `getItemCount()` and `findLastVisibleItemPosition()`. The field names read backwards, but I'm restoring the calls here, not renaming fields. I'll keep the assignments consistent with the other adapters so all the pagers behave the same. I won't try to pick a different layout-manager method, because that would change when pages load.

Only one change is a real behaviour fix. The date pattern "dd-MM-yyyy HH:ss" prints seconds after the hour. It should be "HH:mm". The sibling adapters have the same mistake in their own patterns, and they get the same correction.

The loading row currently returns `ShopperOrderAdapter.LoadingViewHolder`. The other adapters are all moving to the shared `LoadMoreAdapter.ProgressViewHolder`, so this one returns that too and doesn't keep its own copy. I still need to check two things. First, `ProgressViewHolder` must take a plain `View`. Second, any `instanceof` checks in `onBindViewHolder`, or elsewhere in the adapter, must not still test for the old holder type. If they do, the loading row would drop into the wrong branch. If the nested `LoadingViewHolder` has no other users, it can probably go.

`RecyclerSwipeAdapter` requires subclasses to supply `getSwipeLayoutResourceId`, and this adapter doesn't, which is another reason it fails to compile. I'll return `R.id.swipe`. For that to work, the order item layout must actually contain a SwipeLayout with that id, and I need to confirm that. The loading layout probably has no swipe view. I should also make sure the swipe manager doesn't look for one on the loading row.

To test this, I'd first confirm the class compiles alongside its siblings. A unit or instrumentation test should format a known timestamp with the new pattern and assert that the minutes appear. It should also check that the load-more listener fires once when the last visible position comes within the threshold of the item count. Then it should check that the listener doesn't fire again while `loading` is set. Appending a page should insert exactly the new range. Clearing should leave an empty list. A loading row should bind without crashing and show the placeholder and progress bar.